Several magic values are scattered across the portal code as bare literals. The landing platform height of 64 is hardcoded in PortalTicker's landing builder, in both the dirt platform and the portal frame. The default portal color 0xF9FFFE is repeated in the igniter item, the mod initializer and the portal block entity. The mod namespace string is typed out in ModContent, and a raw block-update flag of 3 is used. The wanted outcome is that each of these is defined once, with a readable name, so the copies cannot drift apart when one is changed.

In PortalTicker, ensureLanding fills a 5×5 square of air with dirt at y = 64 around the center. It then places a 2-wide, 3-tall portal at y = 64 + 1 through 64 + 3, along z + 2. Both heights are a bare 64. If someone moves the platform, they have to find every occurrence and keep them in step. The same problem shows up with the default color 0xF9FFFE. It appears as a fallback in DimensionIgniterItem.color, in the stack the initializer hands out, and in the field and NBT fallback of DimensionPortalBlockEntity.

My plan is to read both the platform height and the default color from PortalData, as PLATFORM_Y and DEFAULT_COLOR. That class already carries dyeStateColor, so portal-wide values fit there. PortalData needs those two constants if they don't already exist, and this is worth checking. The other files switch to PortalData.DEFAULT_COLOR. ModContent.id switches to InfinitePortalForge.MOD_ID, which also needs to exist and hold the same namespace string, or every registered id changes.

Separately, the recolor loop calls setBlock with flag 3. I'll use Block.UPDATE_ALL instead, which needs the Block import, and reword the comment to match. Behaviour stays the same only if UPDATE_ALL equals 3, so that is worth confirming.

The block entity's return_y fallback of 64 is a different concept, a return position rather than the landing height, so I'm leaving it alone. This is a pure refactor. A test should pin down three things. First, that ensureLanding still produces dirt at the platform height and portal blocks one to three above it. Second, that a freshly read block entity without a color key reports the default color. Third, that ids still resolve under the unchanged namespace.